The word-list screen and its list adapter carry a lot of redundant noise: `toString()` called on values that are already strings, a cast to `String` on something that is already a `String`, float casts that change nothing, string literals wrapped in `new String(...)`, and a stray doubled semicolon. Lint and the IDE flag all of these, which hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the code says only what it means. Nothing visible should change: section headers, transparency, the dialog options and the copied text must behave exactly as before.

In `MainActivity2`, the loop that builds sections stores the current header with `linCab=line.toString()` in two places. `line` is probably already a `String`, since the loop uses `indexOf` and `substring` on it, so the call only produces the same value again. I'll assign `line` directly. If `line` turns out to be a builder type instead, that would stop compiling, so I still need to check its declaration. The `letras.setText(line.substring(2));;` call has an empty extra statement that can go. The long-click dialog builds its options with `new String("Buscar definición")` and `new String("Copiar")`. Plain literals give the same text without extra objects. The copy branch calls `palabro.toLowerCase().toString()` inside extra parentheses. `toLowerCase()` already returns a `String`, and the clipboard's `setText` accepts it as is.

The alpha calls are `(float) progress * 0.01f` and `(float) 76 * 0.01f`. The cast binds to the left operand only, and multiplying by a float literal already promotes that operand to float. So dropping the cast leaves the result unchanged, including the 76% start used when the activity is reopened from the notification, with its `setProgress(76)`. In `MiAdaptador.getView`, `(String)lista.get(index).get("name").toString()` casts the result of `toString()`, which is already a `String`. Only the cast goes. The `toString()` stays.

I'm deliberately not rewriting the surrounding logic or the odd names. The goal is only to remove no-op constructs without touching behavior, and mixing in anything else would make the change harder to verify. There is no new behavior to test, so a check should show that nothing moved. Loading a list with and without a leading section should produce the same headers and rows. The transparency control should still apply the same opacity for a given progress. The dialog should still offer the same two options. Copying a word should still put its lowercase form on the clipboard.